The lazily built Spring context in ApplicationContextManager is not reliably shared across threads. Another caller can get hold of it before registration and refresh have finished, and so see a context whose beans are not ready. Callers should only ever receive a fully refreshed context.

Right now getContext uses double-checked locking, but the static context field is not volatile. Inside the lock it assigns the field first and only then calls register(AppConfig.class) and refresh(). A second thread that does the unsynchronized null check can therefore see a non-null context that has not been refreshed yet. Without volatile, it could also see a reference whose construction is not yet visible to it. Making the field volatile fixes visibility, but on its own it still publishes the context before refresh. So I also build the context in a local variable, register and refresh it there, and assign the field only at the end.

One edge case: if refresh throws, the field stays null, so the next caller tries to build it again instead of getting a broken context. Other accessors that read context directly probably need a look. A test should call getContext concurrently from many threads and check that all of them receive the same instance and that it is active.